Tidy up the client item-property registration for the mod's bows (basic, crude, sturdy and refined). Every bow's "pull" predicate holds the same throwaway local variable for the use time, which makes four nearly identical blocks wordier than they need to be. The "1." step-number comment prefixes are also left over, and they no longer mark anything meaningful. The same numbering is being dropped from the JEI plugin's comments. I want the code shorter and consistent, with exactly the same rendering behaviour. Bows should still animate their draw the same way vanilla bows do.

Inside the enqueued work, each bow registers a "pull" property. The predicate first checks that the entity is a Player who is using an item, and that the item in use is this stack. If so, it reads player.getTicksUsingItem() into a local int named useTime and passes that straight to BowItem.getPowerForTime. Otherwise it returns 0.0F. The local is used exactly once and adds no meaning, and the pattern is copied across BASIC_BOW, CRUDE_BOW, STURDY_BOW and REFINED_BOW. The comment above the property IDs also starts with "1.", but there is no matching "2." or later step in the parts I'm touching, so the number just adds noise.

I'll inline the call into getPowerForTime in all four predicates and remove the "1." prefix. The comment on the basic bow explaining the vanilla charge timing stays, since it still describes the behaviour. I could pull the predicate out into one shared helper, and the repetition invites that. But that is a bigger structural change than this cleanup needs. Keeping each registration self-contained also makes it easy to give a bow its own draw curve later. The JEI plugin drops its numbered comments in the same pass so the two files match.

Behaviour should not change. getTicksUsingItem is still called once per evaluation, at the same point, only when the using-item guard holds. The non-using and non-player paths are untouched. A test, or a quick in-game check, should confirm that each of the four bows still returns 0 when idle and reaches full pull on the vanilla timing when drawn.